The posts feed product tracking test is flaky. It expects the first products-with-post tracking event to belong to post "po-3", but another post's product row can scroll into view and get tracked first. The test should check the "po-3" event and its SKUs however the events are ordered.

Right now the test navigates to the posts feed and waits for the "Kuscheldecke" text. Then it waits for the first tracking call whose single parameter is a `VisibleItemsTrackingParameters.ProductsWithPostInformation`, and asserts that this call's post id and base SKUs together equal "po-3" and 733100. The layout can also bring po-2's product row on screen, and when that row is tracked first the assertion fails even though po-3 was tracked correctly.

I'll keep the `Screen.awaitValue` poll and make it select the first such call whose `postTrackingInfo.postId` is "po-3". The assertion then only needs to cover the product SKUs, since the post id is already fixed by the selector. I'll add a short comment explaining why. I'm not asserting that po-2 never shows up, because that depends on screen size and is not what this test is about. The click-through to product detail stays as it is.